In the custom collections list, deleting entries while later pages are still loading leaves the list out of step. When a page arrives after a deletion, its items land in the wrong rows. Rows can end up showing the wrong collection, and the item count and paging position can drift from what is actually on screen. Once every page has loaded, the list should hold exactly the collections that remain, in order, with no gaps or shifted entries. The same holds for the elements inside a collection. This matters because users often delete right after opening a large list.

Right now each page response overwrites the count with the server's `getCount()`. It writes each result into slot `data.getOffset() + i`. It then sets the next offset from `res.getOffset()` plus the result size. `removeSelectedItems` removes matching rows and decrements the count, but it never touches the offset. So if two rows near the top are removed while page two is in flight, that page writes every result two slots too far along. Later pages compound the error. The count can also jump back up to a server figure that no longer matches the list. Separately, `notifyItemRangeChanged` is passed `offset + size` as its second argument, which is an item count, not an end position, so it announces a wider range than was changed.

Adjusting the positional write by "number removed" would mean tracking removals per in-flight page, and that is fragile. Each result carries its id, and the first page already fills the list with one placeholder per id. So I'll look up each result's placeholder with `getItemById` and `indexOf`. That probably relies on the lookup returning the same instance held in the list, which I should confirm. A result whose placeholder was removed in the meantime gives -1 and is skipped. After the first page, the list size becomes the count; on the first page the list is still empty, so the server count is used. The offset advances from the local value. Each removal at an index below the offset pulls the offset back by one, so the next request lines up with the shortened list. The element adaptor needs the same treatment, including its single-item removal path.

A test should delete the first items while later pages are held back, then release those pages. It should assert the final count and that every position holds the expected item in order, not just that loading finished.